In the multi-select screens, whether the extended header bar and the extended bottom bar appear depends on the "compact view" and "smart queue" settings. Those two settings have their own meanings, and their names do not say that they control these bars. So switching compact view or smart queue also shows or hides bars, and the code is hard to follow. I want the visibility of the header bar, its divider, the bottom margin, the bottom bar and its divider, and the floating buttons to follow settings that are about showing those bars. This should work the same way on every list screen.

Right now updateHeaderVisibility in this multi-select recently-added activity drives the extended header bar, header_2_divider and header_margin_bottom off mainService.getCompactView(). It drives extended_bottom_bar and bottom_1_divider off mainService.getSmartQueue(). The floating buttons container is hidden when compact view is on, or when isShowFloatingButtonsInLists() is false. So a preference about list density and another about queue behaviour are doubling as layout switches. The comment about floating buttons showing "when the view is not compact" only makes sense because of this reuse.

The fix is to ask the service directly whether each bar should be shown, through isShowExtendedHeaderBar() and isShowExtendedBottomBar(). I could rename the existing getters instead, but compact view and smart queue probably mean something on their own elsewhere, so they should stay as they are. I keep every ternary's polarity exactly as it is. The header bar and its divider show when the new header flag is true. The bottom margin is the inverse. The bottom bar and bottom divider follow the bottom flag. The floating buttons stay hidden whenever the extended header bar is shown or list floating buttons are off. I leave the existing try/catch that swallows exceptions untouched.

The same pattern repeats in the playlists, genre songs, playing queue, favorite songs and add-to-playlist activities. They all get the same substitution so that no screen is left reading the old getters. Their method names differ (updateControlVisibility, updateBarVisibility, updateHeaderVisibility), but the logic is the same. I still need to check how the service backs the new methods. If they default to mirroring the old settings, existing users see no layout jump. That also needs a look.

A test should set each new flag on its own and check the result. The header flag should toggle extended_header_bar and header_2_divider, and toggle header_margin_bottom the opposite way. The bottom flag should toggle extended_bottom_bar and bottom_1_divider. The floating buttons should appear only when the header flag is off and list floating buttons are on. Changing compact view or smart queue alone should no longer change any of these views.